The push troubleshooting screen is moving to the preflight view model, and it observes the inherited submitted, status, ticket and profile fields. These fields carry no element type, so the screen cannot read their values as check results. They should expose typed check states, as the preflight check fields do.

TicketViewModel declares submitted, status, ticket and profile as raw i0_2. That was fine while only Java code posted into them. Now the Kotlin fragment observes them (DND goes to submitted, the test to status, disabled and blackout organizations to ticket and profile) and passes each value to applyStatus. With a raw holder, the observer gets an untyped value and that call does not compile. I am giving these four fields the TicketState element type, the same type PreflightViewModel now gives its own check fields, so every status the screen observes has one type.

I am leaving loading, errors, results and attachments raw because the push screen does not read them. Any existing code that posts something other than a TicketState into the four typed fields will now fail to compile, so those call sites still need a look. A test should check that each observed field delivers a TicketState to applyStatus and that null values are skipped.